The events list adapter, like the other date-grouped adapters in the app, builds on a list base class and a sticky-header contract whose types and methods have unclear one-letter names. The header id, header view creation and header binding are all overloads called `a`, and item lookup is `d`. Anyone reading or changing these adapters has to guess which overload does what, and a wrong signature is easy to miss. The base class, the contract and every adapter built on them should use descriptive names. What the lists display and how rows are grouped under date headers must not change.

`EventsAdapter` extends `c.e.a.d.a_2` and implements `c.e.a.b_2`. It overrides three methods all named `a`. `a(int)` returns the header id: 0L when the position is at or past `getItemCount()`, otherwise the item's `getId()`. `a(ViewGroup)` inflates `view_header` into an `EventHeaderHolder2`. `a(ViewHolder, int)` sets the header text from the item's task target date, reformatted from "dd-MM-yyyy" to "dd-MM-yyyy, EEEE". Items come from `d(position)`, both there and in `onBindViewHolder`. Because these overloads differ only by parameter types, you can't tell what each one does without reading its body.

I'll rename instead of adding readable alias methods to the base class. Aliases would leave two names for each operation and would not remove the unclear overloads from the contract. The new names are `ItemListAdapter` and `StickyHeaderAdapter` for the types, and `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItem` for the members. I keep the fully-qualified type references this file already uses, so the names and package prefixes change but nothing else. Every method body stays as it is apart from `d` becoming `getItem`. The bounds check that returns 0L, the date reformatting and the alternating row colours in `onBindViewHolder` are untouched.

This only works if everything is renamed together. The base class and the interface are renamed in their own files. Every subclass moves to the new names in the same change, including `OpportunityAdapter`, `AccountInsightAdapter`, `SendMailDetailAdapter`, `SendQueryDetailAdapter` and probably others. `SendQueryDetailAdapter` imports the types rather than qualifying them, so its imports change as well. Whatever draws the sticky headers calls these interface methods and still needs a look. The `@Override` annotations help here: any subclass that keeps an old name fails to compile instead of silently losing its header behaviour.

A clean build is the main check. Beyond that, a test should fix the behaviour that has to survive. `getHeaderId` returns the bean id for in-range positions and 0L for a position equal to or beyond `getItemCount()`. Two rows with the same id share one header. The header text for a target date such as "05-03-2021" comes out in the "dd-MM-yyyy, EEEE" form with the weekday added.